Our list adapters cast the result of the view holder's getView to ImageView before handing it to ImageHelper.imageLoader. That cast, and often its ImageView import, is probably unneeded and clutters several adapters. Please tidy these call sites so they read cleanly, with image loading behaving exactly as it does now.

In VideoAdapter.convert, and in the same way in AmountAdapter, HuiCardAdapter, ScanOrderSelfAdapter, ThemeAdapter, MarketingAdapter and MarketingIndexAdapter, the code passes (ImageView) helper.getView(R.id.iv_pic or iv_bg) to ImageHelper.imageLoader. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the imageLoader parameter and the cast adds nothing. I will drop the cast at every imageLoader call and remove the ImageView import wherever nothing else uses it. I still need to check that imageLoader has no overload whose View-like parameter would make inference ambiguous, including the four-argument form that takes a placeholder.

Behaviour does not change. The compiler still inserts the check, so a non-ImageView iv_pic fails the same way as before. MarketingIndexAdapter keeps its explicit cast in the else branch, because setImageDrawable is called directly on the getView result and there is no target type to infer from. Its ImageView import therefore has to stay. The check here is a clean build, and that each adapter's cover, icon and background images still load.